The match-between-runs code is hard to read because the names it relies on from the index, utility, density, score-record and file-writing code do not describe what they hold or do. Fields called m/z keys actually carry retention times in milliseconds. One overloaded precursor factory does two different jobs. A single clamp name covers both integer and float use. Those shared names are being cleaned up across the project, and match-between-runs has to compile and run against the clearer names. Its results must not change, including the .mbrbin files it writes and the features it scores.

The match-between-runs pass reads a run's quant index through `IndexBuilder`, scores target and decoy locations for transferred ions, computes KL features from neighbouring isotopes, and writes `scoredIons` next to the `.quantbin2` file with the extension swapped to `.mbrbin`. It leans on many names from other classes, and several of them mislead. `mzIndexGrid.peaks[flatIndex][...].mzKey` and `ionsByIndex[...].mzKey` are divided by 1000 and compared against RT window bounds, so they hold retention times in milliseconds. `indexOfMz` and `indexOfMzInBin` take those same millisecond values, so they locate spectra, not m/z positions. `binKeys` holds frame ids.

`makePrecursor` is overloaded for two unrelated queries. The first takes a mass, the name map and an RT, and looks up a whole isotope pattern. The second takes a single m/z with an isotope offset of -1 or -2, and finds one peak. Likewise `Density.kernelOf` produces an isotope distribution, and `WelviVan.isotopeTolerance` is really an m/z tolerance.

The shared classes are being renamed to say what these things are, and this file just has to follow. The index's RT-keyed arrays become `spectra` and `spectraByBin`, each with `retentionMs`, and are looked up through `findSpectrumIndex` and `findSpectrumIndexInBin`. Its per-row arrays become `binnedPeaks`, and `binKeys` becomes `frameIds`. The two precursor factories are split into `queryIsotopePattern` and `queryPeak`. On the utility side, `clamp`, `median` and `mad` gain explicit integer variants, so the integer call sites use `clampInt`, `medianInt` and `scaledMedianDeviationInt`. The float clamp of `mad` between 1 and `maxTol` keeps `Utils.clamp`. `SpectrumMatch.scoreValue` becomes `score`, `IonFileIO.write` becomes `writeSpectrumMap`, and `Density.isotopeDistribution` and `WelviVan.mzTol` replace the old density and tolerance names. I considered adding aliases and leaving this file alone, but the whole point is that readers stop meeting the wrong names. Keeping both would just spread the confusion, so I update every call site directly.

A few substitutions need care because the new names are not obvious matches. The feature group is now reached through `features[...].scanIndex` where it used `groupIndex`, which reads oddly for an index into `featureGroups`. The charge-only IM feature now calls `Utils.binToMass(ion.charge)` where it called `Utils.chargeScale`. It is unclear to me that a bin-to-mass conversion is the right name for scaling a charge. I need to confirm in the utility code that this is the same function with the same output, and that `scanIndex` is the same field as before. If not, the feature values fed to the classifier would shift silently.

Everything else must stay numerically identical. That covers the integer clamp that keeps `index` inside `arr` even when `lowerBound` runs past the last key. It covers the median offset and the 1.4826-scaled MAD window, the 1e-4 similarity cutoff, and the decoy offsets stepping down from 11.0055. It also covers the M-1/M-2 acceptance checks and the capping of RT windows at the last spectrum's `retentionMs` divided by 1000. Both the no-ion-mobility branch, which uses `spectraByBin` with a `flatIndex`, and the IM branch, which uses `spectra` and `binnedPeaks` rows, need the same treatment. `scoreMz` and `scoreMzGrid` must still skip null rows.

Other callers of the renamed members, such as `PrecursorFeature` and the FDR combiner, are being moved to the new names too. Anything still using the old ones will fail to compile, which is the check I want. A test should run match-between-runs on a small fixture with and without ion mobility, and assert that the `.mbrbin` output and the computed feature vectors are unchanged. It should also pin the median/MAD offset window on a known array, and the edge where the lookup key exceeds every element.